The novel detail screen and the other activities refer to their views through binding fields with single-letter names such as a, b, e and f. Nobody can tell which view is the back button, the delete button, the title or the content. The views should be referred to by names that describe them, so the screens can be read and maintained safely.

Right now getDetailNovelData writes the selected entry's content into mDataBinding.e and its title into mDataBinding.f. It still depends on mCurrentPosition being a valid index into detailNovelList. initView passes mDataBinding.d to statEvent1, hooks mDataBinding.a up to onBackPressed, and sends clicks on b and c to the activity. None of these names says what the view is. To wire these views correctly I have to know what b and c are. The clearest fix is to give the layout views descriptive ids, so the generated binding exposes rlContainer, ivBack, ivDelete, ivEdit, tvTitle and tvContent, and then use those fields here. Adding comments next to the letters would leave the mapping fragile.

The layout XML ids have to change along with this, and so do any R.id comparisons in this activity's onClick. Those still need checking, because a mismatch means a click no longer reaches its handler. ClassifyDetailActivity, ModifyBookActivity and ChoosePhotoActivity get the same treatment, including the shared rlContainer for the stat call. Behaviour must stay the same. A test should open the screen and confirm the title and content come from the selected entry, that back closes the screen, and that delete and edit still reach their handlers.